The sound selection screen mutes and unmutes the system sound stream by passing the bare number 1 to the audio manager. Anyone reading the code has to rely on a nearby comment, or look up the audio documentation, to learn which stream is meant. Across the app, similar raw values for intent extras, flags, visibility states and result codes are being replaced with the framework's named constants. This screen should name its stream the same way, so that the code documents itself and the "none" choice clearly works on system sounds. Behaviour must stay exactly the same.

In `sound_activity`, choosing "none" hides `type6Image`, fetches the `AudioManager` and calls `setStreamMute(1, true)`. It then stores 7 in the preferences, and the else branch treats 7 as "none" on the next visit. The six handlers for the real tones each play their `soundNId` sample through `soundPool` at a volume derived from the current and maximum stream volume. Each then calls `setStreamMute(1, false)` to restore the system sounds that "none" muted, and saves its own value, 1 through 6. The only link between the literal 1 and "system sounds" is the comment above the first unmute call. The number itself says nothing about which stream it means.

The fix is to pass `AudioManager.STREAM_SYSTEM` wherever 1 is passed as the stream type. That constant's value is 1, so the compiled calls are identical and no runtime behaviour changes. I considered putting a local named constant in the activity instead. I decided against it because the framework already provides the name, and the other screens in this effort (dialer, contacts, splash, settings) use the framework constants directly. I also leave the preference values 1 to 7 alone. They are the app's own storage codes, not framework values, and renumbering them would break preferences users have already saved.

There are seven call sites: one mute in the "none" handler and six unmutes, one per tone option. All of them have to change together so the mute and the unmutes clearly refer to the same stream. If any site kept the bare 1, a reader could wrongly think two different streams are involved. `setStreamMute` is probably deprecated on newer API levels. Moving to a different volume API would change behaviour, though, and that is outside a naming cleanup, so I keep the existing call. The `soundPool.play` arguments and the volume calculation stay as they are.

A test should confirm that selecting "none" mutes the system stream and writes 7 to the preferences. It should also confirm that selecting any of tones one to six unmutes that same stream and writes the matching value. Since the constant equals the old literal, the existing behaviour on a device should be unchanged. A quick check that the screen still compiles and runs is probably enough on top of that.